The theme corner view model on the shop top screen still exposes its link URL and link label as nullable values. The shared corner header contract now expects non-null strings, with empty meaning "no link". The theme corner should follow that contract so it builds and hides its label the same way as the other corners.

Right now ShopTopProductThemeCornerViewModel overrides linkUrl as a String? that starts at null. It derives linkLabel as corner.externalUrl only when linkUrl is non-null, so the label is null and hidden. ShopTopProductCornerHeaderViewModel declares linkUrl as a non-null String, and the multi-column corner and the corner detail screen already coerce their values with orEmpty. The theme corner is the one left out of step, and its nullable override will not satisfy the interface.

I'll make linkUrl a non-null String that starts empty. linkLabel will treat an empty URL as "no link" by mapping it to null with ifEmpty before the let, then fall back to an empty string with orEmpty. That keeps the meaning of the "label only when there is a link" comment. orEmpty also covers a null externalUrl. The label is evaluated once, at construction, while linkUrl is still empty, so it comes out empty, just as it was null before. Callers that tested for null probably need a look and should test for empty instead. A test should check that a freshly built theme corner has an empty linkUrl and an empty linkLabel.